The video player misbehaves in several places. Removing the item that is currently playing skips past the item that moves into its slot. Going to the previous item can crash when no media player exists yet. Resuming at a saved position seeks before the player is ready. And after a full-screen ad is dismissed, its image timer is never cleared. Each of these should behave correctly.

When the current item is removed, the list shifts, so the entry now at `currentMediaIndex` is already the next item. Calling `stop()` and then `playnext()` advances the index a second time and skips that item. Instead I stop with `stopAndReset(false)`, the same call `playpre()` uses, and then reload whatever sits at the current index. That reload step is `reloadCurrentMedia()`, which I still need to check exists and handles the index correctly. Removing the last element while it is current can leave the index past the end. `reloadCurrentMedia` probably has to wrap it.

In `playpre()`, `mediaPlayer.pause()` runs without a null check. `stopAndReset` implies the player can be torn down, so I guard the call. On the resume path, seeking right away at start-up is probably premature. I record `resumePosition` in `pendingSeekMs` and leave the seek to whatever code later consumes that field, which I still need to confirm exists. In the handler's case 203, I reset `adImageTime` to 0 so a stale countdown value does not carry into the next ad.

Tests should cover:
- removing the current item plays the item that moves into its place;
- calling `playpre` with a null player does not crash;
- a resumed item lands at its saved position once it is ready.